When the conference Bluetooth audio service stops, it undoes the Bluetooth SCO routing but leaves the speakerphone off. The device then plays audio quietly through the earpiece instead of the speaker. On teardown, speakerphone output should be restored, matching what the runnable in onCreate does.

Right now onDestroy sets the AudioManager mode back to MODE_NORMAL, calls stopBluetoothSco, and calls setBluetoothScoOn(false), all inside a try/catch. Its comment says on purpose that the speakerphone is left off, unlike the runnable in onCreate. That leaves the audio route on the earpiece after the service goes away, which is probably wrong for a conference device that normally uses the speaker. The fix is to call setSpeakerphoneOn(true) after the SCO teardown and to log it with Dlog, the same way the rest of the file logs.

I keep the order: first reset the mode, then stop SCO and turn the SCO flag off, then enable the speaker. This way the speaker route is not overridden by a SCO route that is still active. The call goes inside the existing try block, so any exception is still caught and printed. I also update the comment so it says this matches the onCreate runnable. A test should check that after onDestroy, SCO is off, the mode is normal, and speakerphone is on.